Vivo rewarded-video loads never report back. The loader creates a tracking record for each request, but the video ad it builds is not tied to that record, and the ad's callback listener knows nothing about the loader or the record. As a result, a Vivo load never tells the loader whether it succeeded or failed, so the request can stall. Exposure, click, reward and close events also never reach the app's listener or tracking. Each Vivo reward load should report its outcome to the loader and carry its ad and lifecycle events on the record it started with.

Right now `doLoad` builds a `VivoRewardAdStock` record but holds it in a variable typed as `AbstractCombineAd`. It uses the record for the initial funnel tracking and then drops it. `loadVivoAd` takes only the `AdModel` and the bid flag. It builds a `VivoRewardVideoListener` with no arguments and calls `loadAd`. The listener has no way to reach the loader's handler or the record, so no message 3 is ever posted for a real load. The record never gets `succeed` set or holds the `UnifiedVivoRewardVideoAd`, and show, click, reward and close have nowhere to go.

I will pass the record from `doLoad` into `loadVivoAd` on both paths: the direct one and the one inside the init observer. That lets one record follow a request from start to finish. I will declare the record as `VivoRewardAdStock` so I can assign `record.ad`, and I set it before calling `loadAd` so any early callback finds the ad on the record. The listener gets the loader, the model and the record through its constructor. It then posts message 3 with `succeed` true or false, applies the `isChanged` filter on ready, and forwards the later events to `record.exposureListener`.

I considered having the listener find the record by request id through the loader, but nothing in the code supports that. A direct reference is simpler. The observer captures `record` inside the anonymous class, so it must stay effectively final, which it does. The init-failure path that ends with code 2007 is left as it is. I still need to check that `VivoRewardAdStock` exposes a suitable `ad` field. A test should confirm that both `doLoad` paths hand the same record to `loadVivoAd`, that `record.ad` is set when `loadAd` runs, and that `onAdFailed` and a filtered `onAdReady` each post message 3 with `succeed` false.